Parsed ID cards show the wrong address. The second street line comes out holding the city, the city field holds the state, and the state field holds the postal code. The postal code is not captured at all. Scanned licences should come out with street, city, state and postal code each in its own correct field, so that anything shown or stored from a scan is right. While touching this, the unclear local names in the parser should be made to say what they hold: the middle-name list and the licence-number string.

The parser pulls each value out of the `data` map by its three-letter AAMVA element code. For the address it reads DAG as `streetAddress1`, DAI as `streetAddress2`, DAJ as `city` and DAK as `state`. In the AAMVA layout, DAI is the city, DAJ is the jurisdiction (state) and DAK is the postal code. So every field after the first street line is shifted by one, and the postal code is dropped. The fix is to read DAG as the single `streetAddress`, DAI as `city`, DAJ as `state` and DAK as a new `postalCode` local. I will pass them to `IdCard` in the order street, city, state, postal code, and then country.

`IdCard` is built with positional arguments, so the count stays the same but the meaning of three slots changes. I still need to check the `IdCard` constructor. Its parameters at those positions should be named and typed to match: a street, then city, state and postal code. If they are not, the values will land in the wrong properties again, or under misleading names. Anything that reads those properties, such as display or storage code, probably needs the same check.

The renames are cosmetic. `fullName` holds only the DAD value, which is the middle names, so it becomes `rawMiddleNames`, and the list becomes `middleNames`. The existing comment already explains the splitting: a missing DAD gives an empty list, and doubled spaces give empty entries. That behaviour does not change. In the DAQ branch, `mString` becomes `licenseNumber`. The rule that keeps only the leading run of letters and digits is unchanged.

A test should feed a sample record containing DAG, DAI, DAJ and DAK and assert that street, city, state and postal code each come back with the right value. It should also check that a record missing DAK gives a null postal code, and that the middle-name and licence-number results are the same as before.